Several Robolectric tests that post to the local ping and feedback servers each repeat the same setup: prepare the settings test environment, make a fresh store folder, point the server.store property at it, and clear it afterwards. The copies can drift apart or forget the cleanup. The tests should share one reusable way to get a per-test store folder.

ActivePingTest, like CrashReportTest and FeedbackTest, has an @Before that calls SettingsTestEnv.setUp(), creates tempDir("store") and sets the system property "server.store" to its path. It also has an @After that clears that property. The test then resolves files such as "active/post-1/body" against the store folder. Every new test that needs the servers' store has to copy this block. If the @After is left out, the property leaks into later tests.

I want a JUnit rule, an ExternalResource nested in SettingsTestEnv. Its before() does the setup, creates the folder and sets the property, and its after() clears the property. The folder is exposed as a field so tests keep their path lookups with store.dir. I prefer a rule over a base class because a rule composes with test classes that keep their own @Before. FeedbackTest is one: it still needs its app lookup. Setting the property and clearing it now happen in one place, and each test should still find its post under a fresh folder.